OrderScreens, the order-area test helper, carries thin forwarders, row and confirm, that only pass through to the same calls on StartScreens. Tests call one helper from two places, which muddies which object owns the shared UI steps. The order tests should use StartScreens directly, and the duplicates should go.

Today OrderScreens.row(list, position) returns StartScreens.row(list, position), and confirm() just calls StartScreens.confirm(). Nothing is added, so the forwarders only make OrderScreens look like the owner of generic steps: scrolling to a RecyclerView row and tapping the dialog's confirm button. DeliveryTest, RetailOrderTest and BatchOrderTest reach these through OrderScreens, and some of them already import other StartScreens members next to the OrderScreens ones. I'll drop both forwarders and point the callers at StartScreens. That is better than keeping them as deprecated aliases, since they carry no order-specific logic and keeping them invites more drift. OrderScreens still calls StartScreens.row inside its own tap-a-row helper, so that use stays.

Once row goes, the View and RecyclerView imports in OrderScreens have no users left, so they go too. I still need to check whether any other test calls OrderScreens.row or imports OrderScreens.confirm. Those would fail to compile, which is the check I want. No new test is needed. The existing delivery, retail-refund and batch-order tests should pass unchanged once their calls are rewired.